The handler that drives the once-a-second "watch end" preview on the cloud and SD playback screen no longer matches its fragment. The fragment now plays through a presenter and keeps its stop, pause and position state in different fields, but the handler still reads and writes the old ones and calls the old player and an unclear accessor. Tick counting, pausing, the end prompt and stopping the cloud player should all work against the fragment's current state, with the same behaviour as before: one tick per second, a stop at the playable length, then a reset.

When the START_UI message (what 2) arrives, the handler logs the position, enables the controls and checks whether progress is active and not suspended. If it is and the position is below playableTimeLen, it adds 1000 ms unless progress is paused, shows the portrait or landscape prompt, clears the ended flag, removes pending what-2 messages and posts a new one a second later. At or past the limit it marks the end, stops recording if one is running, shows the end prompt, disables the controls, pauses the player only for DeviceType2.CLOUD, resets the position to 0, marks the video stopped, swaps in the start icon and sends STOP_UI (what 3).

The fragment has been reworked and these fields no longer fit. Playback goes through `presenter`, not `sPlayer`, as the sleep-status and date-selection code already shows with `presenter.release()` and `presenter.resume()`. Stopping is tracked by `videoStopped`, `paused` and `clickVideoStopped`, the position by `warnPlayIndex` and the end flag by `watchEndShown`. So I point the handler at those fields and keep every branch where it is. I also replace the `access$6500` call with a named `setButtonsEnabled` on the fragment, because its name tells a reader what is being toggled.

I could keep posting through `fragment.uiHandler`. But this class handles both what 2 and what 3 itself, as the `what == 3` branch after the tick shows. Having it call `removeMessages`, `sendEmptyMessageDelayed` and `sendEmptyMessage` on itself keeps the tick chain and the stop message on the handler that processes them. It does not depend on `uiHandler` being this same instance. It probably is, but I still need to check that nothing else posts what 2 or what 3 to a different handler. If something does, it could start a second chain that `removeMessages` here would not clear.

The condition needs care. Where the code checked "active and not suspended", it now checks "not videoStopped and not paused", so the chain still ends when the video is stopped or the screen is paused. The inner check on `clickVideoStopped` only holds the position still; the tick keeps being posted. The order of the end branch also has to stay: recording stops while `warnPlayIndex` still holds the old value, before the reset to 0, and only the cloud source gets `presenter.pause()`.

A test should pin down these cases. With playableTimeLen 5000, a position of 4500 becomes 5500 on one tick and goes down the end path on the next. While `clickVideoStopped` is set, the position does not move but another tick is still scheduled. When `videoStopped` or `paused` is set, no tick is scheduled. At the end, `warnPlayIndex` is 0, `clickVideoStopped` is true, the controls are disabled, the start icon is set and exactly one what-3 message is queued. `presenter.pause()` is called for CLOUD and for no other type.